The doc comments on SliderRuler are confusing. The class comment reads as if the ruler is dragged under a mark. The init comment's "the last tail marks" is vague. Readers need accurate wording for which mark is selected, how drag and tap act, and which marks can't be selected.

The class-level comment on SliderRuler says mark i means i x 100 and that "the ruler is dragged under the selected mark in the middle, or a mark tapped." That run-on phrasing mixes the selection with the gestures. The intended meaning is that the middle mark is always the selected one, and both a drag and a tap move the ruler underneath it. I'm rewording it to state that directly. Any description of how a tap animates or snaps still needs a check against onTouchEvent, so I'm not adding one.

The init comment says "the last tail marks can't be selected." That leaves it open whether the cutoff is inclusive and how it relates to count. I want to phrase it as marks after count - tail. I still need to confirm that against the clamping logic, because an off-by-one in the comment would be worse than the vague version. This is comment-only, so no behaviour changes and no tests are needed.